The tags search screen handles its toolbar apart from the common activity base. It passes itself into the shared toolbar setup helper, and it does not hand its toolbar to the base activity. The screen should follow the shared toolbar convention so that toolbar behaviour is consistent with the other screens and the base activity can rely on it.

At the moment TagsSearchActivity sets binding.searchTagsToolbar as the support action bar. It then calls setupToolbarView with the activity, the toolbar and false. It does not override getToolbar, so VidaSecureActivity probably falls back to a null default and knows nothing about this screen's toolbar. The helper's signature is changing elsewhere to drop the explicit context argument, which suggests it is now an extension on the activity. So I call it with just the toolbar and the flag, and I override getToolbar to return binding.searchTagsToolbar, with a return type of androidx Toolbar. That needs the import. One edge case is timing. getToolbar reads the lateinit binding, so if the base class calls it before onCreate inflates the layout, it would throw. I should check when VidaSecureActivity calls it.

The fragment setup already runs only when savedInstanceState is null. That stays as it is. I only drop the redundant explicit type on newFragment. Other callers of setupToolbarView must move to the new signature. A test should confirm that getToolbar returns the inflated toolbar once the activity is created.